Several input screens fix their edit text alignment by passing a bare number 3 to setEditTextGravity. Nothing says what that number means, and one screen needs a comment to explain it. The calls should say plainly that the text is left-aligned, so readers don't have to look the value up.

Right now BillsEditionActivity calls setEditTextGravity(3) on the bill identifier input right after it fills in the title and code. In Android, 3 is the value of Gravity.LEFT, so the field is left-aligned, but the literal hides that. Elsewhere, one activity keeps a comment saying "3 is Gravity.LEFT" just to make sense of the same call. The same magic number shows up in many SetInputViewV2 setups across the app.

I'll use the named constant Gravity.LEFT and import android.view.Gravity in each file. Behavior stays the same because the value is the same. I'm choosing LEFT over START because START differs in right-to-left layouts, and switching would change alignment. Any comment that only existed to explain the number can go. The remaining screens with the literal get the same replacement. A test only needs to check that the identifier field is still left-aligned after the bill data loads.